Push messages and token refreshes handed to the app's Firebase messaging service do nothing, because its injected collaborators (the notification manager and user repository) are never set. Incoming messages should show notifications or trigger a sync, and new tokens should reach the server.

The service declares its dependencies as lateinit fields marked @Inject, including notificationManager, but nothing populates them. The class extends Firebase's base service directly and has no generated Hilt base, so when Firebase or Robolectric creates it, the fields stay unset. The first use in onMessageReceived or onNewToken then fails. I inject in onCreate, before calling super. I get the component from the application through DiApplication.generatedComponent(), build a service component with this service, cast it to ServiceComponent and call injectFirebaseMessagingService. This is what a generated base would do. I still need to check that ServiceComponent actually declares that inject method.

Other parts change too. NotificationManager2 starts showing pending notifications itself. syncUserSettings fetches users when no current user is stored yet. MainActivity holds deep links until the user is logged in. A Robolectric test should create the service with setupService and check four things: a visible message posts a notification with the localized title and text, a silent message triggers a sync that sets the expected topics, an admin follows new wishes, and onNewToken puts the new token on the server.